The revision-range merge operation no longer fits the rest of the merge code. The sibling operations (reintegrate, URL-pair, and conflict resolution) declare the Subversion checked exception on their entry points and pass the no-extras status option when scanning. The revision-range merge still relies on the old context type and the old post-merge handler. It also does not declare the exception that its repository calls can throw. Its merge-tracking error message takes its option names from the old source. The operation should build and behave like the other merges, with the same preview, prompt and error-reporting behaviour as today.

Right now the revision-range merge gets a `SubversionContext` and a `PostMergeHandler` through `create`, its private constructor and its fields, and passes them down into `doMerge` and `handleMixedRevisions`. During a dry run with a handler, `doMerge` calls `process(...)` on the handler before the logger begins. Afterwards it checks `hasFurtherWork()` or `isPending()` (the latter only when processing was not forced) to decide whether to call `shouldContinue(...)` on the debug log. `preview` builds its `MergeOutcome` from the handler's `getHeader()` and `getFooter()`. All of this is tied to a handler contract that the rest of the merge code has moved away from. So I am moving the context type to `StatusResolver` and the handler to `DryMergeCallback2` in every place the class touches them: the factory, the constructor, the fields, `getOptions`, `doMerge` and `handleMixedRevisions`.

The handler calls map one to one. `process` becomes `setup`, with the same arguments in the same place, before `currentMerge.begin`. `hasFurtherWork` becomes `hasChangesFlag`, `isPending` becomes `hasAddsFlag`, and `shouldContinue` becomes `run`, which still receives `currentMerge.getDebugLog()`. `preview` now reads `getResult()` and `getMergeInfoSet()` for the two middle arguments of `MergeOutcome`. I will keep the condition's shape exactly, `hasChangesFlag() || hasAddsFlag() && !dryMergeProcess`. Since `&&` binds tighter, adds alone trigger the prompt only when processing is not forced, which matches the comment above it. I should check that the new callback's flags really mean "further work" and "pending work" as the old pair did. If not, this mapping would quietly change when the user gets asked.

The other issue is checked exceptions. `ensureRanges` calls `repository.connect(...)`, and `execute` and `preview` call `ensureRanges`, yet none of them declares `SVNException`. The reintegrate and URL-pair merges already add `throws SVNException` to their `execute`, `preview` and helpers, and the resolve operation does the same on `createCommand`. I will follow that pattern on `execute`, `preview` and `ensureRanges`. The alternative is to add `@SneakyThrows` to these as well. I reject that, because callers of the public entry points should see the exception in the signature, as the siblings do. `doMerge` and `handleMixedRevisions` keep `@SneakyThrows`; I am leaving them alone for now.

Two smaller details need alignment. The merge-tracking failure in `ensureRanges` builds its message from `MergeOptionNames.primary()` and `alternative()`. I am switching it to the labels from `MergeTexts`: the all-revisions label first, then the revision-range label. The surrounding wording stays as it is, "Repository does not support merge-tracking, hence option '…' does not work. Please specify '…' instead or upgrade your repository to Subversion 1.5." I still need to confirm that those labels match what the user sees in the dialog. In `handleMixedRevisions`, the mixed-revision probe scan moves from `StatusFlags.DEFAULT` to `StatusFlags.NONE`, as in the resolve operation. That could in principle affect which entries the probe sees, so I should look at what `DEFAULT` used to turn on.

Callers of `create` and `getOptions` elsewhere have to pass and expect the new types. Anything that catches exceptions from `execute` or `preview` now has to deal with `SVNException`. The `@NotNull`-style argument checks stay as they are. The `Argument 18` check on `context` in `doMerge` still refers to the same parameter position.

Tests should cover four things. First, `preview` with empty ranges against a repository without merge-info capability raises `OfflineException` with the new labels in the message. Second, an `SVNException` from `connect` reaches the caller of `execute` and `preview`. Third, a dry callback with changes prompts every time, while one with only adds prompts only when processing is not forced. Fourth, the `MergeOutcome` from `preview` carries the callback's result and merge-info set, and is flagged non-empty only when there are log entries.